The entries tests carry their own private helper for selecting options-menu items: it builds a fake menu item and passes it through the activity's menu-selection callback. The shared test base probably already offers a helper for this, so the suite now has two ways of doing the same thing, and they can drift apart. One test also forces its own screen size so the editor's interval list shows. I want the entries tests to select menu items the same way the other screen tests do, and to stop depending on a per-test screen override, keeping every test's behaviour as it is.

Right now the test class defines a private tap(int id) helper. It calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a new RoboMenuItem for the given id, then calls idle(). Its comment says it taps an options-menu item "as the action bar hands it on, to the screens' fragments too". Every place that presses add, done, delete or search goes through it. The test for an extra interval also has @Config(qualifiers = "w360dp-h640dp"), with a note that a phone that tall is needed to show the editor's list of intervals.

Nothing else in the project changes with this, so I am relying on the base class AppTest, or something it inherits, already having a menu(int id) helper that is used elsewhere for the same job. I still need to look at its body to be sure it sends the selection to fragments the way tap does, and that it waits for the main looper to go idle afterwards. Several call sites read a toast or a view right after the press, such as the check for msg_no_category_selected after menu(R.id.action_done). If menu did not idle, those checks could become flaky. If the shared helper goes through the same activity callback, or goes through something closer to a real menu press, then moving to it costs nothing and keeps the whole suite on one path.

I am choosing to call the shared helper rather than keep the private one or rewrite it here. Keeping a local copy is the cause of the problem in the first place: two helpers that look alike but might treat fragment dispatch or idling differently. Once every call becomes menu, the Window and RoboMenuItem imports are no longer used and can go.

The @Config qualifier is a separate issue. Removing it means the interval test runs at whatever device configuration the base class or the project's Robolectric setup provides. That test clicks the first child of time_item_recycler_view. If the default screen is too short for the RecyclerView to lay out that row, getChildAt(0) would return null and the test would fail on a null click rather than an assertion. So I have to confirm that the default configuration is at least as tall, or that the editor's layout no longer needs the extra height. With the annotation gone, the Config import is unused too. I will keep the method name and its assertions unchanged.

A few edge cases need attention. The add test presses action_add and then action_done in a row, and the interval test presses action_done twice in a row. Each press has to settle before the next one, which depends on menu idling between them. The search test presses action_search and then looks up search_src_text straight away, so the search view has to be expanded by the time menu returns. The delete flows press action_delete and then ok(), which needs the dialog to exist already.

The tests themselves are the check here. Every existing scenario in the class should pass unchanged, covering adding, editing, the extra interval and its deletion, deleting entries, and search. The interval test in particular should still find a row in the interval list without the forced screen size. If it fails, that points at a missing configuration in the base class rather than at menu.